The catalog repository talks to its Room database through classes and members whose names say nothing, such as d0, y_2, z_2, j_3, b(), I() and e.b(). Reading the database setup or the three live list queries for sticker categories, backgrounds and frames means guessing what each call does. It also blocks the move of AppDatabase and StickerDao onto the plain Room API, since this file still casts to those opaque types. The repository should build the shared "HIGHLIGHT_DB" instance and expose its LiveData lists through the standard, readable Room API, with no change in behaviour.

Today the repository builds AppDatabase the first time it is needed. It creates a builder of an unclear type y_2 from Room.databaseBuilder with the name "HIGHLIGHT_DB", sets a field j_3 to true and calls b() to get the instance. getSticker, getAllBackgroundFromRoom and getAllFrameFromRoom each take a d0 through d0.d(sql, argCount). The last two bind categoryId with I(1, ...). Each then casts dao.database to z_2 and calls e.b(tables, new ListQuery(...)) to get a LiveData that fires again whenever the named table changes. From how they are used, these are probably Room's builder, main-thread-queries flag, query object, long binding and invalidation tracker's createLiveData. I need to check that against Room before relying on it.

AppDatabase is moving to extend RoomDatabase, and StickerDao is moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So casting dao.database to z_2 here stops making sense. The fix is to use the real Room names throughout. The builder becomes RoomDatabase.Builder, and the flag assignment becomes allowMainThreadQueries() before build(). Queries become RoomSQLiteQuery.acquire with bindLong. Live data comes from getInvalidationTracker().createLiveData. I could instead route everything through AppDatabase.getInstance, which already does the same building. But I want this step to stay a straight rename with identical behaviour, so I keep the inline builder as it is.

Behaviour has to match exactly. The SQL strings, the placeholder counts of 0 and 1, the watched table names and the ListQuery mapper indices (0, 6, 8) all stay the same. Main-thread queries must stay allowed, because callers such as the adapters read on the UI thread. I also need to confirm ListQuery accepts a RoomSQLiteQuery where it took a d0. Otherwise the constructor signature has to change too. getAllIconFromRoom and any other methods further down probably use the same pattern and need the same treatment.

Other call sites change alongside this one. HomeStickerAdapter builds its own all_sticker query and subscribes with observe. MultiTypeHandler currently casts to DatabaseTransaction and RoomQuery for the frame_category and sticker_category lists. Both need the same API, and the old d() subscription becomes observe(). A test should pin down a few things. After a write to sticker_category, getSticker emits rows ordered by position ascending. getAllBackgroundFromRoom and getAllFrameFromRoom return only rows whose category_id matches the argument, and they emit again after a write to their table. The database opens on the main thread without throwing.